When the expiration cleaner times out a remote XA transaction while a client's commit or rollback for the same xid is running, both threads can finish it. The result can be a commit that reports success after the cleaner has rolled the work back. Exactly one party should complete an xid. The other should fail with the same invalid-transaction error a late caller already gets.

Right now `resetAndCleanResource` calls `resetResource(xid)`, then removes the xid from `transactionResources`, and it ignores the result of that remove. A client commit and the cleaner's rollback can both get through any lookup done earlier and both go on, so the caller is never told that its work was undone. `transactionResources.remove` is the natural point of arbitration. Only one thread can get a non-null value back from it. So I check that return value and throw `InvalidTransactionException` with the usual "transaction id is invalid maybe xid is already time out." message when it is null. I prefer this to adding locks because it reuses the error callers already handle. The `DTCTransactionServer` counterpart needs the same rule, and its holder map needs to become concurrent.

There is a second issue. The cleaner's `close` flag is written from another thread, so it has to be volatile or the stop request may never be seen. I should still check that `transactionResources` is a concurrent map here as well, or the atomic remove means nothing. A test should race a commit against expiry and assert that only one outcome wins, and that the loser gets `InvalidTransactionException`.